The download service closes its input and output streams through its own private helper that silently swallows close errors, duplicating work the project's utility library already does. The stream cleanup should use the shared utility instead, keeping behaviour quiet on failure while trimming local boilerplate.

In MasterDownloadService, the download thread's finally block closes the input stream `is` and the FileOutputStream `fos` by calling a private static closeQuietly(Closeable) twice. That helper checks for null, calls close, and ignores any IOException. The project already pulls in the blankj utilcode library, and its CloseUtils.closeIOQuietly takes several closeables at once. I believe it also skips nulls and swallows close errors, but I'll confirm that in the version we depend on. If so, one call covers both streams and the helper can go. The disconnect of urlConnection stays as it is.

Beyond the call site, the java.io.Closeable import becomes unused once the helper is gone, so I drop it. IOException is probably still needed elsewhere in the file, so I leave that import. The edge case to keep in mind is that either stream may still be null if the connection failed early. A test should check that a failed download still ends with both streams closed, throws no exception from the finally block, and still disconnects the connection.